The startup test that checks how init chooses between the bundled product code and key and the values passed by the caller still uses longer key strings. These probably no longer match the product key in the bundled test config. The test should track the current config again, so that it checks the channel-type rules and not stale data.

The test runs Sdk.getInstance().init three times under different AppConfig states and checks the rules for each. With the default channel type, the bundled code "10001" and the bundled key win over the arguments. With setChannelType(0), the passed code and key are taken. With setChannelType(1) and an empty product code, the passed code is used but the configured key is kept. The rules are fine. The literals are the problem. The second assertion expects the bundled key to read "k7Vd2Qx9Lm4Rt8Zp", and that probably no longer matches the test config, which now seems to carry "k7Vd2Qx9". I still need to look at that config to confirm it.

I'll change only the data, not the assertions. The bundled-key expectations and the setProductKey call in the third case become "k7Vd2Qx9". I'll also shorten the argument keys to "argKey12" and "argKey34" so every key in the test has the same eight-character form. They must stay distinct from each other and from the bundled key, or the test could no longer tell which source won. The third case should still prove that the passed key is ignored under channel type 1.